The record sheets read a child sheet button's icon, label and inner box through the binding as icon, text and lay, but on the binding icon and text are the pending Drawable and String, and there is no lay. The sheets need those names to give them the views, so the poo record flow can build and save a record.

Today the binding's public icon and text fields hold the Drawable and String waiting to be bound. setIcon and setText store them and raise dirty flag 1 or 2. The Impl's Y copies them into locals, then uses mask 6 for text and mask 5 for the icon to decide which view to update. The sheets want icon and text to be the ImageView and TextView, and lay the inner ConstraintLayout, so the names clash. I could change every sheet to use iconView, labelView and layout instead. But lay is looked up by R.id.lay, which is probably not the same as layout, and I would rather not touch every sheet.

So I rename the data fields to mIcon and mText and make icon, text and lay final view fields set in the constructor. The Impl's setters and its reads must follow the new names. The flag logic stays the same, and assigning a field directly still raises no flag. A test should save a pee record through the poo callback and check that it reaches the server with its timestamp.